The screen light's colour swatch composables live in a class with an unclear name, p3.i_2. That class also holds unrelated helpers: a PoolingContainer listener holder and a FlashAuto icon cache. Callers such as the swatch restart lambdas are hard to read. The swatches should sit in a clearly named class of their own, in the app's brightness package.

Right now ColorSwatchRestart re-invokes p3.i_2.colorSwatch with the captured colour, selection flag, click handler and composer. It ORs 1 into changedFlags and passes the result through h0.r_2.i. ColorSwatchRowRestart and ScreenContent call p3.i_2.colorSwatchRow too. The p3.i_2 class mixes these swatches with Q(View), the WeakHashMap-backed listener holder, and the static field a. So the name says nothing, and the swatch code is tangled with unrelated state. I am moving colorSwatch, colorSwatchRow and the swatches table into a ColorSwatches class in app.brightness, and leaving Q and a out of it. I am not simply renaming i_2 in place, because that would keep the unrelated members together.

Every call site has to point at the new class. That covers this restart lambda's comment and call, the row restart, and ScreenContent. Anything that still uses Q or a probably needs a look. Behaviour must not change: the same arguments, the same forced low bit, and the same white-first colour order. A test should confirm that a recomposition restart still calls colorSwatch with those captured values.